The shapefile parser has several defects. When parsing fails with an IOException, the error it throws carries only the exception's cause, which is often null. It drops both the IOException's message and the exception itself, so the stack trace is lost. The attribute-field reader opens the shapefile without the detected .dbf encoding, so non-ASCII field names such as Chinese names come back garbled. The data stores it opens are never released. The .dbf lookup also breaks on an uppercase ".SHP" extension or a directory name containing ".shp". Parsing errors should be diagnosable, field names should decode correctly, and file handles should be freed.

At present the parse entry point catches IOException and builds a ShpParserRuntimeException from "Shapefile文件解析失败，" plus exception.getCause(). That text is frequently "null", and the original exception is thrown away. I'll use exception.getMessage() in the text and pass the IOException through as the cause, so the real message and the stack trace both survive.

The field-name problem comes from readAttributeField. It builds a bare ShapefileDataStore from the URL and never sets a charset, while createDataStore detects the encoding from the sibling .dbf. Feature values therefore decode correctly while field names do not. Routing readAttributeField through createDataStore removes that inconsistency. I'll dispose the store right after reading the schema. The attribute descriptors are read from the SimpleFeatureType after that point, and I expect the type to be an in-memory object that does not depend on the open files, but that still needs a look. In readAndTransform I'll wrap the read in try/finally and dispose there. One thing I need to confirm is that readAndTransformSimpleFeature materialises its result rather than returning a lazy collection backed by the store. If it is lazy, disposing would break later iteration. The other file's comment already warns that paths are deleted after every call, which suggests results are expected to be self-contained.

For the .dbf path, the current code takes the absolute path string and calls replace(".shp", ".dbf"). That replaces every lowercase occurrence anywhere in the path, including directory names, and it misses uppercase extensions. Using shpPath.resolveSibling with FileUtil.getFileNameWithoutExtension(shpPath) plus FileType.DBF.getValue() touches only the file name. It also removes the need for the Paths import. I need to check whether FileType.DBF's value includes the leading dot and what case it uses, because an uppercase ".SHP" file may still sit next to a ".DBF" on case-sensitive filesystems. The same derivation is duplicated in the sibling parser and in Shapefile, so those should change the same way, along with disposing the stores there.

Tests should check that a field with a Chinese name reads back exactly through readAttributeField. They should also check that a failing parse yields an exception whose cause is the IOException and whose message contains its text. Where practical, a test should confirm that a path with ".shp" in a directory name still finds the right .dbf.